The shared Result type is imported from several different basemodule packages. Some files use `data.result`, some use `domain.model` and some use `result`. Each call site has to guess which one is current. In the enter screen view model, the import names one package while the explicit type arguments in `loadEnterData` and `postSocialRequest` name another. I want every consumer, this view model included, to reference the single canonical Result, `au.com.sollatra.basemodule.core.result.Result`, so the type checks line up and the app builds consistently.

Right now EnterViewModel imports `au.com.sollatra.basemodule.data.result.Result` and uses it for the `Result.AsyncSuccess` check after loading enter data. The two `suspendCoroutineUninterceptedOrReturn` calls, though, spell out `au.com.sollatra.basemodule.result.Result<...>` as their type argument. So the value handed back by `enterUseCase.execute` and `postSocialTokenUseCase.execute` is typed against one package while the `is` check and `toResourceState()` work against another. The use cases and the social sign-in repository are moving to `core.result.Result`. Once they do, both of the old references here become stale.

The fix is to point the import and both fully qualified type arguments at `core.result`. I could drop the qualification and rely on the import alone. Keeping the qualified form and only changing the package makes the least change to how these calls read. The `AsyncSuccess` branch and the mapping through `enterMapper` stay as they are. The same rename has to happen across the other view models, use cases and repositories that still import the `data.result`, `result` or `domain.model` variants, and any stragglers elsewhere still need a look. I should also confirm `toResourceState` is defined on the core Result type. A build is the main check. Beyond that, a test that feeds a successful EnterData result should confirm `enterData` ends up as a success resource.